The UI helper classes have unclear names. A centered banner image is called ImageItem2, and a selectable text button is called TextLabel3. That button's setAlpha method actually sets the background colour used when the item is selected. Every search screen and the picker list inherit this confusion. I want these classes and the method renamed to say what they do, with no change in behaviour.

Today TextLabel3 extends ActionItem and stores an `alpha` field that defaults to 255. When the item is selected, its paint code uses `alpha` as the background colour, so setAlpha(foreground) or setAlpha(0x702063) has nothing to do with transparency. ImageItem2 is what every search screen inserts at index 0 for its top banner. I'll rename TextLabel3 to ButtonItem and rename the field and setter to selectedBackground and setSelectedBackground. I'll rename ImageItem2 to CenteredImageItem. I considered keeping setAlpha as a deprecated alias, but a clean rename is simpler for a small internal package. The callers compile against it directly, so the compiler will catch anything missed.

Every reference has to move together. That includes ParkingSearchScreen, the petrol, business and restaurant screens, and PointSearchForm. It also includes the list's addItem(int, String), which builds these buttons, and PickerList, which casts findItemById results to the button type. Other callers still need a project-wide search. Since this is a pure rename, a test only needs to pin down that a selected button still paints with the colour passed in, that it falls back to backColor when not selected, and that getText is unchanged.